The product page's free video needs a check that its player shows the clip's total length. Today the product test stops after the image pager, so a player that never fills in the duration would go unnoticed. Opening the free video should show its 60-second length as "00:01:00".

The product test currently opens the product page, waits until the `view_pager_image` adapter exists, and then checks that it holds two images. It never opens the free video's player, which is `LookVideoQiNiuActivity`. I will launch that activity from the `player` intent the test probably already holds. Before that I call `AppHarness.wifi()`, probably so the player does not stop at a mobile-data prompt and actually prepares the stream. The total time is only known once the video has prepared, which happens asynchronously. So I poll `tv_total_time` with `idleUntil` and a 5000 ms limit rather than reading it once.

`getText()` returns a CharSequence, so I compare with `"00:01:00".contentEquals(...)`. This also needs the `TextView` import. The expected text uses an hours field, unlike the VR player's "03:20" format, so the test pins this player's own format exactly. I still need to check that the stubbed free video really reports a 60-second duration.